The Robolectric screen launcher that opens an activity from the start.activity and start.extras properties, then prints its texts and draws it, does not behave like a device when the screen closes itself during onCreate. It is still started and resumed, so such screens misbehave under the launcher. The launcher should follow device behaviour and should clearly report, in its printed header, when the screen it opened has finished.

Right now the launcher builds the activity from the launch intent and calls setup(), which runs the whole lifecycle, create through visible, in one go. A real device does not start or resume an activity that called finish() in onCreate. ComicReadingActivity is about to do exactly that when its comic or record JSON is empty, since it will call finishWithError there. Under the launcher such a screen would still get onStart and onResume, which can crash or draw a state no user ever sees. So I'll only call create() at first and check isFinishing(). Only when the activity is not finishing do I run start, postCreate(null), resume and visible. I have to keep the ActivityController, typed as a wildcard subclass of Activity, because the class comes from Class.forName. Before the looper idling I read the activity from the controller as before.

The printout should also show the outcome. The header line gets " (finished)" appended whenever isFinishing() is true, which also covers screens that finish later during idling. Then the text dump and the bitmap go on unchanged. The bitmap code already falls back to 480 by 800 when the decor view has no width or height, and an activity that was never made visible probably has none. A finished screen still renders without special handling.